The fragments that animate their top bar when switching between normal and edit mode call the transition library through cryptic single-letter names such as y.a and new v(3). Readers can't tell what the animation does. The call should use the library's real, readable API with the same behaviour.

In ObservedFragment, when the mode changes, the code calls y.a(topBarLayout, new v(3)) just before toggling the visibility of the top bar contents. Going by the comment above it, this animates the switch between the top bar contents on topBarLayout. Nothing about y or v says that, and the imports from com.e hide which library is in use. I'm switching to com.transitionseverywhere, using TransitionManager.beginDelayedTransition and Slide. The argument 3 stays as it is, so the slide edge is unchanged.

The same pattern shows up in RecentVodsFragment (which uses 5), in DownloadedFragment, and in MediaGrid's Explode transition. So I'm renaming them all at once rather than leaving a mix of the two imports. That should also let the com.e dependency go away entirely, though I still need to check for other references to it. There's no logic change here. A test only needs to confirm that switching modes still slides the top bar and the edit-mode contents still appear and hide as before.